The page layout class, which computes scaled page sizes, offsets and spacing for the PDF view, declares its sizes, fit policy, document handle and size calculator with short types whose names are unclear: sw6, tk3, pp5 and bm5. Nobody reading or changing the layout code can tell what these are. Callers such as the gesture listener inherit the same unclear size type. The layout code and its callers should use the PDF library's own size, fit-policy, document and page-size-calculator types. Layout results must not change: the same sizes, offsets and spacing as today.

The layout class keeps the raw page sizes as `Size` and the scaled ones as `sw6`. It also holds a `tk3` fit policy and a `pp5` document. In `calculateLayout` it builds a `bm5` from the fit policy, the largest and tallest page sizes, the view size and `fitEachPage`. It reads the horizontal and vertical view sizes from the fields `f` and `g`, and the target view size from `e`. It then picks a static scaling helper on `bm5` by the policy's ordinal: `b` for ordinal 1, `a` for ordinal 2, and `c` for any other ordinal. Pages without a positive width and height get a zero `sw6`. Everything downstream reads `.a` and `.b` off these sizes: page length, centre offset, total content length and page offsets.

The problem is the type names, not the arithmetic. It is unclear what `sw6`, `tk3`, `pp5` and `bm5` are, and that makes the class hard to read or maintain. From how they are used they are probably the PDF library's float size, fit policy, document handle and page-size calculator. So the fix is to refer to them by those names: `SizeF` and `PdfDocument` from the pdfium packages, and `FitPolicy` and `PageSizeCalculator` from the viewer's util package. I add the imports at the top and change every declaration, constructor parameter, cast and `new` expression.

I could instead wrap these types in small local classes with friendlier names. That would add a copy step between the library and the layout, and risk drift from what the library returns. Using the library types directly is less code and leaves the behaviour alone. I also keep the field accesses on the calculator (`a`, `b`, `c`, `d`, `e`, `f`, `g`) and the ordinal switch as they are. Renaming those, or replacing the ordinal checks with a switch on named constants, would be a behavioural refactor. That belongs in a separate step, after I confirm which policy each ordinal stands for. I only update the comment that names the helpers, so it names `PageSizeCalculator` instead of `bm5`.

Some things still need a look. The casts on `dimens.d`, `dimens.e`, `dimens.f` and `dimens.g` assume those fields hold a `FitPolicy`, a `Size` and two `SizeF` values. The code reads `.a` and `.b` on `SizeF` and `Size`, so the library types must expose those members under those names, or nothing compiles. The out-of-range path in `getPageSize` must still return a fresh zero `SizeF` rather than throwing. The `pageCache` map is left untyped, and I don't touch it here.

Other files share these types. The gesture listener takes the result of `getScaledPageSize` into a local, so that local becomes `SizeF`, with an import. Any other class that stores or passes these values has to move to the same names in the same step. Otherwise the build breaks where the two kinds of size meet. That probably means the view and whatever constructs this layout with a document and fit policy. I'll search the project for the remaining `sw6`, `tk3`, `pp5` and `bm5` references.

A test should pin down that nothing moved numerically. Build a layout from a fixed set of page sizes, one for each fit policy in both orientations. Check that the scaled sizes, page offsets, content length and auto spacings match what the current code produces. Cover a page with zero width or height, which must get a zero size. Call `getPageSize` with a negative index and with an index equal to the page count, expecting a zero size and no exception. Check that `getScaledPageSize` multiplies both components by zoom.